Chart rendering tests can only check whether anything non-white got drawn. They cannot tell whether a specific colour appears. For example, they cannot confirm that a strip line fills its band with the configured fill colour. The test helper needs to count pixels of a chosen colour, and existing callers must keep working.

At present the test helper `draw` in ChartTestSupport lays the view out twice, because the chart schedules a second pass. It then renders into an 800 by 600 ARGB_8888 bitmap on white and counts every pixel that is not `Color.WHITE`. That is enough for "something was drawn," but a strip line test needs to know that red pixels appear where the band is. Those pixels would be mixed in with axis lines, gridlines and series strokes. I'll move the layout and render loop into a new `count(view, color)` that counts pixels exactly equal to the given colour.

I'll then rewrite `draw` as 800*600 minus `count(view, Color.WHITE)`. That keeps one copy of the layout-and-draw sequence and returns the same non-white total as today. Exact equality is strict, and anti-aliased edges won't match. So a strip line test should assert a generous lower bound on red pixels rather than an exact count.